On the landmark detail screen, pressing the keyboard's Send action with an empty or whitespace-only comment still saves a comment body under "SendCommentData" and goes on to send it. Separately, the description section can crash when its content list comes back empty. Blank comments should be ignored, and an empty list should leave the screen working.

The editor action listener on etComment checks only that actionId equals IME_ACTION_SEND. It then stores a SendCommentBody through SpUtils.putObject and carries on with the send, so a blank field still produces a comment. I'll add a second condition that the field's text is not blank. isNotBlank also catches whitespace-only input, which isNotEmpty would let through. When the field is blank the listener still returns false, as the existing comment says, so the IME's default handling runs as before.

Further down, the block that shows landmarkDetailPovetyDsc reads list[0].content without checking the list, so an empty result throws. I'll guard only that assignment with isNotEmpty. The visibility change stays as it is, so the section is still shown with whatever text it already holds. A test should check that blank input stores no "SendCommentData" and that an empty list does not crash.